When a forwarded reminder is too long for a single SMS, it goes out as several independent text messages. The recipient's phone then handles each piece separately, so the reminder may not be recognised and stored as one alarm. Long reminders should go out as one concatenated multipart SMS, so the receiver gets every part together and rebuilds the full reminder from them.

Both send paths in SmsHelper, the one taking a phone number and the one taking a user's mobile, already split the content with divideMessage. Each then loops over the pieces and calls sendTextMessage once per piece with the same sent and delivered PendingIntents. Each piece therefore travels as its own standalone SMS with no concatenation header. The receiving side probably expects the whole reminder text in one broadcast, and that is why a split reminder breaks. I'll keep divideMessage and build parallel lists of sent and delivered intents, one entry per part. Reusing the same PendingIntent for every entry keeps the current toast behaviour. Then I'll make one sendMultipartTextMessage call. Sending the undivided content with sendTextMessage isn't an option, because it would fail for long content. A single-part message still works through the multipart call.

The tests in ForwardTest read the last sent text message. They need to read the multipart params instead. The checks should join the parts before testing the content, and take the sent and delivery intents from index 0. On the receiving side, the test should build one SMS_RECEIVED broadcast that carries a pdu for each part. Then it should check that SmsReceiver stores a single reminder labelled 开会, from bob.